The coroutine body that refreshes the toolbar from the content stack depth is hard to read and maintain. It casts its scope to an opaque type (j4.F_2). It reaches the depth through an unexplained field (depth.d). It writes to the toolbar view model through cryptic calls (l(null, ...)) instead of plain value setters. It also implements a raw Function2. Sibling coroutine lambdas in the project are being moved onto the standard kotlinx and Kotlin types. This one should match them without changing behaviour: a back/drawer action when the depth is above one, no navigation otherwise.

Right now UpdateToolbarLambda implements a raw Function2. Its invoke casts the first argument to j4.F_2 before calling create. In invokeSuspend it reads the stack depth through state.depth.d.getValue(). If the depth is greater than 1, it pushes a DrawerNavigation wrapping a ContentStackAction into navigationAction, and otherwise NoNavigation.none. It then sets hasNavigationAction to whether the depth equals 1. Both writes go through l(null, value), whose purpose is unclear from here.

The same cleanup is happening in the other suspend lambdas: BottomNavigationLambda, WebViewCreationCoroutine and InitTabSelectionAction. There the scope cast becomes CoroutineScope (ViewModel in InitTabSelectionAction), the interface becomes Function2<Object, Object, Object>, and state writes become setValue. I'll follow that pattern rather than invent a local helper. In this class the scope cast becomes CoroutineScope and the interface is parameterised. The depth is read directly via state.depth.getValue(), and both toolbar fields are written with setValue.

This assumes that depth now exposes getValue itself, that navigationAction and hasNavigationAction expose setValue, and that these behave like the old d.getValue() and l(null, ...) paths. I still need to check ContentStack and ToolbarViewModel for that, since they probably change alongside this file. The conditions must stay exactly as they are: greater than 1 for the drawer action, and equal to 1 for hasNavigationAction. This holds even though the two look inverted, which I'm not touching here. A test should pin down three cases: depth 1 yields NoNavigation.none with hasNavigationAction true, depth 2 yields a DrawerNavigation with the flag false, and depth 0 yields NoNavigation.none with the flag false.